When the post detail screen opens for a post whose audio is already the current one, or whose audio URL is empty, the download controls are not set up and do not work for that post. They should be ready whenever the screen shows the post's audio.

In the fetchPostDetail callback, a let block checks whether audioViewModel.currentPost already has the same audioUrl or whether postWrapper.audioUrl is empty. If so, it does return@fetchPostDetail, which leaves the whole callback. Otherwise it resets the playback start time and starts playback. Because of that early return, nothing after the let ever runs on the "already playing" path. So any setup placed there, such as the download controls, is skipped when the user comes back to a post that is already playing, and also when the post's audio URL is empty. I change the label to return@let so only the playback branch is skipped. After the let I call initDownloadViewModel, so the download setup runs on both paths once the post is current.

The callback is asynchronous, and the view may be destroyed before it fires. So I only call initDownloadViewModel when _binding is not null, to avoid touching a torn-down binding. Where initDownloadViewModel is already called still needs a look, so it is not run twice. The empty-audioUrl path now reaches it too, and it needs to cope with that. A test should open the detail of the post that is already playing and check that the download controls reflect its state. It should also check that nothing crashes when the view is destroyed before the fetch returns.